Lambdas and callbacks across the codebase return the shared "no result" value through an unclear alias, du3.a, rather than Kotlin's standard Unit.INSTANCE. This hides intent and makes the return contracts harder to read. They should all return Unit.INSTANCE explicitly, and their doc comments should say so.

In ImapFolderSync, kind 0 of the override runs FolderCommands.execute and then returns du3.a. The Javadoc above it also names du3.a as the kind-0 result. Elsewhere, SwitchLambda already assigns du3.a to a variable typed Unit, so du3.a probably is the Kotlin unit value under a less readable name. Referring to Unit.INSTANCE directly states what the value is, and callers that compare against it or cast it still get the same object. I could have just renamed or documented du3, but the standard Kotlin name is clearer and needs no local knowledge.

In this file, that means importing kotlin.Unit, changing the return, and changing the comment. The same switch has to happen in every other u01/f01/q01 implementation and helper that returns or passes du3.a: the lambdas, CloseableHolder's job.t call, and NotificationPermissionHelper. Locals typed du3 become Unit, and comments that mention du3.a need the same update. Nothing else about the behavior changes. A test should check that kind 0 returns a result identical to Unit.INSTANCE.